The junk-cleaner list items and screens still refer to helpers and library types by short, unclear names. Examples are `ResourcesHelper.getDrawable` in ImageRowItem, `ThreeStatesCheckBox.a` in the group and file items, and names like `fgd`/`fgl` in WhatsAppJunkActivity. This makes the code hard to read and maintain. It also ties the code to names that do not match the real support library or FlexibleAdapter APIs. These files should use the library's real, readable APIs and behave exactly as they do today.

In ImageRowItem's bind logic, a slot that is visible and not checked gets the `ic_whats_app_recycle_white_not_select` drawable through `ResourcesHelper.getDrawable(manager.getResources(), ..., null)`. An invisible slot gets the same drawable by the same call. The checked branch uses `ThemeUtils.getThemeResourceId(manager, R.attr.e0)` and I leave it alone. The three-argument call with a null theme matches the signature of `ResourcesCompat.getDrawable`, so I switch both sites to that. PhotoBrowserActivity gets the same treatment for its toolbar icon. I am not adding a wrapper of my own, because the support class is the standard way to get a themed drawable across API levels. A project-local helper is just one more unclear name. The class already extends `AbstractFlexibleItem` and implements `ISectionable`, so it also needs the FlexibleAdapter imports (`FlexibleAdapter`, `AbstractFlexibleItem`, `IHeader`, `ISectionable`, and the rest) and the `ResourcesCompat` import.

Other files need matching work. FileGroupItem, JunkGroupItem and FileItem switch their anonymous listeners to `ThreeStatesCheckBox.OnCheckBoxClickListener`, which probably needs that checkbox class to expose the interface under that name. I should check that. WhatsAppJunkActivity's header item moves to `bindViewHolder`, `createViewHolder`, `getLayoutRes` and `setHeader`/`getHeader`. The remaining files in the same sweep need a look too. Nothing should change at runtime. A test should bind an image row with a mix of checked, unchecked and empty slots and confirm that the unselected icon still appears on both unchecked and invisible slots.